In the live list, recycled rows can show stale images. The small user icon sometimes loads, or skips loading, based on the large avatar's tag rather than its own. The large avatar stays hidden after any earlier screenshot load. Each row should reflect only its own data.

In the bind code of LiveAdapter, a local `tag` is first set from the avatar view's tag check. It is then reused for ivUserSmall, but it is only overwritten when ivUserSmall.getTag() is a String. If the small view has no String tag, the avatar's value carries over and decides whether the small image gets loaded. Separately, the screenshot listener's onLoadingComplete hides ivAvatar when a bitmap arrives. Nothing in bind ever makes it visible again, so a recycled holder keeps the avatar gone even for a row whose screenshot fails or is still loading.

I'll clear `tag` to null before the small-view check, which is the smallest fix that keeps the existing pattern. I'll also set ivAvatar visible right before the ivScreen displayImage call, so each bind starts from a known state and only a successful load hides it. A test should bind a holder that showed a screenshot, then rebind it with data whose screenshot fails, and check that the avatar is visible. It should also check that the small icon's loading no longer depends on the avatar's tag.